The permission tabs screen looks up its two tab titles, tab layout and view pager by raw integer resource IDs. These break silently whenever resources are regenerated and mean nothing to a reader. Refer to these resources by name so the code survives resource changes and stays readable.

In PermissionTabsController.setupTabs the two tab title strings come from getString calls with literal integers. The TabLayout and ViewPager come from findViewById with literal integers as well. Those numbers only match the current build of the generated R class. Adding or reordering a resource can shift them, and then the wrong string or view comes back, or a null makes setOffscreenPageLimit throw. I'm replacing them with the symbolic names from com.cyvarix.clean.R: app_permission_tab_apps and permissions for the titles, tl_app_permissions and vp_app_permissions for the views. That needs the R import.

Inlining the constants elsewhere would just move the fragility, so named references are the right fix. The same literal-ID pattern shows up in the app manager and privacy clean presenters, so I'm treating those the same way. I still need to confirm each name exists in the resource files and points to the resource the old integer meant. A test should open the screen and check that both tab titles show the expected text. It should also check that the tab layout and view pager are found and not null.